The database helper classes open query cursors and never close them, so every read leaves a cursor open. Over time this leaks native resources and Android warns about unclosed cursors. Each query method should release its cursor before returning, and so should any early-exit path.

In BulletinDatabaseHelper each query method gets a Cursor and walks it with moveToFirst, isAfterLast and moveToNext. It then returns the list, or carries on to getWritableDatabase and insert through ContentValues, and never calls close. The existence check is worse: it returns true from inside the loop on the first row and false otherwise, so both exits leak. The simplest fix that matches the existing style is an explicit close after each loop, plus one close before each return in the existence check. A try/finally would be more robust, but these methods have no try blocks today, and a straight close keeps the edit small and consistent across files. The early return inside the while is the edge case. Closing only after the loop would miss it, so that path needs its own close.

The same leak shows up in the other database helpers, namely InstallmentDatabase, SuccessDatabase, ThanksDatabase, CardDatabase and DebtorDatabase. Their loop-then-return methods get the same close. Some of them name the cursor `a` or `c`. A test should run each query repeatedly and confirm afterwards that the cursor is closed and the results are unchanged. It should also check that the existence check still returns true and false correctly.